In the car, opening a folder does not bring up what is inside it: a mixed item's children by its type, an artist's sections, or a playlist's or album's tracks. The car app's dependency setup needs to provide everything that loads a folder's children, so browsing past the first level works.

The auto module already provides the folder's page: ContentPreviewMapper is bound to ContentPreviewRouter as a factory. Nothing there provides ContentPreviewChildrenItemsMapper, RequestToItemsMapper, ZenviTorContract or PlaylistsToItemsMapper, so a get() for any of them probably fails when the container resolves it. I am also reworking MixedContentChildrenTransformer. It will implement RequestToItemsMapper and switch on MixedContentType instead of ContentContextType. Because that when is used as a value with no else branch, every MixedContentType still needs a branch.

I will bind ContentChildrenLoader, MixedContentChildrenTransformer, ZenviTorProvider and PlayableSource as factories, matching the stateless ContentPreviewRouter, each with get() for every constructor parameter. The counts are six, ten, seven and three. The helper mappers (ChildrenItemsUseCase, the artist, album and playlist page mappers) now take the transformer, and the page mappers take it as their owner with a nullable sourceId. That is why contentPreviewMapper and playlistsToItemsMapper become public on it. A test should resolve each of the four interfaces from the module and check that every MixedContentType branch yields items.